The package bean names its caught exceptions `_ex` throughout: every catch block, and the parameter of the static `packageException` helper. The sibling beans are being cleaned up so that local names say what they hold. In the port bean, for example, the `ISMException` handlers already use `e`, so a single method mixes `_ex` and `e`. I want the package bean to use the same plain exception naming as the others, so the bean family reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now every try block in IsPackage catches `ISMException`, `InexistentPackageException` or `ISMInvParamException` under the name `_ex`, and forwards it unchanged to `utils.isextdcException` or to the static `packageException`. That helper's own parameter is also `_ex`. Inside it, the helper logs through `ISExtLogging.logError` and builds an `ISExtDCException` from the localized message and the product, major and minor codes. Nothing is wrong functionally. The problem is readability. The leading underscore reads like a placeholder rather than a chosen name, and the neighbouring beans use `e`, which is the usual Java idiom.

The fix is a pure rename of `_ex` to `e` in every catch clause and in the `packageException` parameter. I'm doing the same in IsPort, where the `InexistentPortException` handlers still use `_ex` while the `ISMException` handlers already use `e`. The cleanup also covers other local names across the beans. IsService's `objArrayProxy` arrays become `args`, IntegrationServer's `isString` becomes `commandLineString`, and its `setDisplayName` parameter `dis` becomes `newName`.

I thought about something more ambitious, such as collapsing the repeated `InexistentPackageException`/`ISMException` pairs into one shared handler. That would change the shape of a dozen methods and risks changing which handler a given exception reaches. The task is naming only, so I'm keeping every catch block's structure, order and body intact.

The one thing to check is scoping. Where a method has two catch clauses in a row, both will be named `e`. That is legal because each catch parameter is scoped to its own block. For the same reason, the order of `InexistentPackageException` before `ISMException` stays as it is. It matters for dispatch, since the first probably extends the second, and a rename doesn't touch it. I also need to confirm that no method in IsPackage already has a local or field called `e` that a catch parameter would shadow or collide with. A local named `e` in the enclosing method would be a compile error, so I'll scan the try bodies before renaming. In the hunks I'm touching, the try bodies only use names like `isPackage`, `services`, `serviceStrings`, `subscribers` and `bundle`, so I expect no clash. The `packageException` helper is static with package visibility, and renaming its parameter doesn't affect any callers.

Beyond the three companion files, I should grep the rest of the project for remaining `_ex` catch names and `objArrayProxy`-style locals, so the convention ends up uniform and doesn't stop partway. I'll leave logic untouched even where it looks odd. For example, the IsPort `getDefaultSvcAccess` handler logs the exception before `portException`. I haven't checked whether `portException` logs too; if it does, that's a double-log, but it is out of scope for a rename.

As for tests, the change should be behaviour-neutral, so the existing suite is the main guard. It must compile cleanly and pass unchanged. If coverage is thin, a focused test for IsPackage is worthwhile. It should check that an `InexistentPackageException` raised by the underlying package object comes out as an `ISExtDCException` carrying the same localized message and the same product, major and minor codes. It should also check that a generic `ISMException` still goes through `utils.isextdcException`. That pins down that handler dispatch and translation survived the rename.